The table UI class works, but its painting code is hard to read and easy to misread. Several locals and parameters are named for something they are not. A flag called "dragged row" actually marks the focused cell. A string called "column name" actually holds a painting mode. Column loop indices are called x. Other names are terse (hl, nr, ac, jce, s). There are also needless casts and a local that shadows the table field. I want clearer names and less noise, with no change at all in behaviour or in any public or protected signature.

The misleading names matter most. In paintCell, the boolean called draggedRow is true when the row is the selection model's lead index, the column is the column model's lead index, and the table owns focus. If focus is held but there is no lead row or no lead column, it falls back to cell 0,0. None of that has anything to do with dragging: it is the focused cell. The value then goes to prepareCell, which stores it as a client property. It also reaches applyBackground, where it chooses the focused selection background, and paintEditorIndicator and paintCellIcons. The companion local, draggedColumn, also collides in meaning with the real draggedColumn parameter in the row-painting code. I'll rename the pair to focusedCell and isLeadColumn, and carry focusedCell through every method that takes it, javadoc included.

Similarly, the string read from the table's client property in paintCells and paintColumn is named columnName. paintCell receives it as a parameter called mode, so columnMode is the honest name. The loop counter x in both orientation branches indexes cm.getColumn, and calling it column makes the first-column and last-column checks read correctly. The rest is local clarity: rh becomes rowsHeight, s becomes text in paintEmptyMessage, hl and r become highlight and highlightRow, direct in paintColumn becomes columnRect, and nr in the mouse-motion handler becomes rowRect. In the same spirit, r1/c1 in focusGained become leadRow/leadCol, obj/ac in the Enter forwarding become actionKey/action, and jce in CheckBoxEditor becomes checkBox.

I'm doing this by renaming rather than by restructuring paintCell into smaller helpers, which the code tempts one to do. A pure rename keeps review trivial and carries no risk of changing painting order or clip handling. Splitting methods can come later, once the names say what things mean. For the same reason I'm leaving the STRINGS index lookups exactly as they are. I'm also leaving the existing `table != null` guard in the read-only check untouched, since questioning it is a behaviour question, not a naming one.

Noise removal goes alongside. The casts of table to Component in updateRowHeight and when calling showEditCursor and resetCursor are redundant, since a JTable already is a Component. The (Object) casts on STRINGS[16] and STRINGS[23] passed to PropertyUtil.hasClientProperty should also be unnecessary. I still need to confirm there is no overload that the cast was selecting between, because dropping it must not change which method is chosen. paintCell declares a local JTable table = this.table that only shadows the field, so I'll drop it.

For the protected methods, renaming parameters is source- and binary-compatible. Java overriding ignores parameter names, so subclasses that override paintCellIcons, paintEditorIndicator, prepareCell or applyBackground keep working. Their own parameter names may still say draggedRow, and those are probably worth a look for consistency, but they don't have to change.

Removing the shadowing local shortens the file by one line, and everything after it moves up. The test class has a comment that points at a specific line in this file for the place where the property handler casts "" values. That reference goes from 1141 to 1140 and needs updating so it still points at the right statement. Beyond that, no test should need changing. The existing tests should pass unchanged, and that is what I rely on to confirm the painting, focus and highlight behaviour is identical.